On the Network info screen, tapping the System Info promotion row only works when a store app is installed. On devices without one, such as emulators and de-Googled phones, nothing can handle the store link and the app fails instead of opening anything. Tapping the row should open the store's web page for System Info in that case. The "System Info" row should also still be the first entry on the screen after the activity is recreated, for example on rotation, so the promotion never silently disappears.

Right now the click listener for the ad row starts one ACTION_VIEW intent with the market:// details link for com.renmebex.systeminfo. When no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it. The fix is to catch that exception and start a second ACTION_VIEW intent for the Play Store web page of the same package. I prefer try/catch over checking resolveActivity first. Resolving intents can be unreliable under package visibility rules unless queries are declared, and the exception is the real signal that the launch failed. The same fallback is needed on the more-apps screen, so its test gets the matching check.

In NetworkFragmentTest, the existing click test already asserts that the market URL is started, because Robolectric doesn't check resolution by default. To pin down the fallback, I turn on checkActivities(true) on the application's shadow and register a ResolveInfo only for the web intent. The market intent then throws, and the next started activity should carry exactly the https URL. The "Wi-Fi state" summary assertion stays where it is, after the clicks.

For recreation, I split the open() helper so that the title check ("Network info") and the lookup of the fragment at android.R.id.content work on any MainActivity. The new test builds the activity with an ActivityController, calls recreate(), and asserts that preference 0 on the restored fragment's screen is titled "System Info". The fragment probably comes back through FragmentManager state restoration, not fresh creation. So whatever inserts the ad row has to run on that path too, and I still need to check that. The test should also start TestServers the same way the other tests here do.